The teacher-circle presenter is still written against the old presenter and holder base classes and the old event bus accessor. The rest of the presenters are moving to the new card presenter API. This one needs to follow so the module builds consistently, and unbind has to keep tearing down subscriptions correctly.

Today TeacherCirclePresenter2 extends ItemPresenter. Its createHolder returns an ItemHolder, and TeacherCircleViewHolder extends ItemHolder. In unbind it disposes the label images and then calls EventBus.EventBusHolder.get().unregister(subscription). The other presenters are moving to CardPresenter and BaseViewHolder, and to EventBus.Companion.getInstance(). This file has to make the same move, or it will disagree with the shared base classes and the bus API.

The change is mechanical. I swap the superclass, the return type of createHolder, the holder's base class, and the teardown call, which becomes EventBus.Companion.getInstance().unsubscribe(subscription), the same form used in StudentCirclePresenter. bind never assigns either subscription, so unsubscribe can receive null. I still need to check that it accepts null the way unregister presumably did. The eventSubscription branch already guards against null and stays as it is. I also need to check that BaseViewHolder still declares the bind/unbind overrides this holder relies on. A test should bind and then unbind a holder with no subscriptions and expect no crash.